PreferenceStore has to encrypt preference keys and values, and decrypt values, the same way SecurePreferences does. Today it cannot reach those ciphers or the encryption routine. That should be possible, so both classes read and write the same stored data.

SecurePreferences builds its ciphers in initCiphers, with the IV taken from the first block of a fixed string. It holds encryptEcbCipher, encryptCbcCipher and decryptCbcCipher, and applyCipherToBase64 runs input through a cipher and Base64-encodes the result with flag 2. None of this is reachable from PreferenceStore, which probably calls things by the names encrypt, getKeyWriter, getWriter and getReader. Keys must encrypt to the same text every time so lookups find them, so keys go through the ECB cipher and values through CBC.

I'd rather add small final accessors and a thin encrypt(input, cipher) wrapper than copy the cipher setup into PreferenceStore. Two setups could drift apart and stop reading each other's data. The getters return whatever initCiphers prepared, so they are probably only usable once it has run. The call sites in PreferenceStore still need a look. Tests should check that the same key encrypts to the same text twice through the key writer, and that a value written with the writer comes back unchanged through the reader.